On the legacy order history screen, if the Filter sheet is open when the device rotates, the recreated screen no longer behaves properly: tapping Filter afterwards does not bring up a fresh, working sheet. After rotation the old sheet should close, and tapping Filter should open a new sheet that shows its filter options (such as "Mobile") again.

The legacy history activity shows its filter options in a dialog sheet opened from the "Filter" button. When the activity is recreated on rotation, that sheet probably stays tied to the destroyed activity, through a leaked dialog or some state that still marks a sheet as open. The new activity's Filter tap then either does nothing or hands back the stale dialog. I want the sheet dismissed along with the old activity, with no "already open" state carried across, so that Filter on the recreated screen builds a new dialog. I prefer simply rebuilding the sheet on demand over trying to restore it automatically across the rotation. The exact cause in the activity still needs a look.

The test opens the sheet from legacyHistory("pat.buyer") and remembers it. It recreates through the controller and waits until "Order #4100000001" is listed. Then it taps Filter, asserts that the latest dialog is a different instance that is showing and that it lists "Mobile", and saves a snapshot for reference.